When the activity is re-created from a saved state, for example after a screen rotation or after the process is restored, the screen comes up without its layout. The disclaimer either goes missing or its fragment is restored with nothing to attach to, so the user sees a broken or empty screen until they restart the app. Separately, the short DTMF beep played as feedback is often clipped or inaudible. After re-creation the activity should look the same as on a fresh start, with the disclaimer showing until dismissed, and the beep should play for its full length.

Right now onCreate calls setContentView(R.layout.layout_basic) only when the bundle is null. The comment claims this is deliberate for the static disclaimerDismissed flag, but the layout is bundled into the same branch. On a restore the activity has no content view at all, so updateScreenMetrics and everything after it run against an empty window. The only thing that should be skipped on restore is the reset of disclaimerDismissed. I'll move setContentView out of the branch so it runs every time, and update the comment to match.

The disclaimer check then needs a second look. It currently adds the fragment only when none is found under "disclaimerTag". On a restore the FragmentManager brings the old fragment back. Its container is the stub inside the layout, which the code injects into rootLayout as "empty_layout_stub1" and which is not part of the freshly inflated layout. So the restored fragment exists but has no view, and the check skips re-adding it, which leaves the disclaimer invisible while disclaimerDismissed is still false. I'll get the fragment once and treat a fragment whose getView() returns null the same as a missing one. In that case I remove the stale instance in the same transaction before adding the new one, so two fragments never share the tag. The alternative is to leave the restored fragment alone and try to re-inject its stub, but that depends on the restore order of the fragment manager, and rebuilding in one transaction is simpler. One open question is whether getView() is already non-null at this point in onCreate for a fragment that is still attached. It probably is not, so the fragment is rebuilt on every restore while the flag is false, which is harmless.

For the tone, the code releases the ToneGenerator right after startTone, which stops the tone early. I'll post the release to the main looper through a Handler, delayed by durationMS. That keeps release on one thread and lets the tone finish. Each call creates its own generator, so overlapping beeps each release their own instance.

To test: rotate the device before dismissing the disclaimer and confirm the layout is present and exactly one disclaimer fragment is showing. Rotate after dismissing and confirm no disclaimer comes back. Confirm the beep is audible for its whole duration.